If the user leaves the app and comes back while the monitor is still connecting, monitoring does not recover: the screen reports monitoring, but the activity no longer gets the service's broadcasts or its binding, so no data reaches the viewer. Pausing can also crash in some states, and the connect-done broadcast can crash when no connection dialog was shown. Resuming mid-connection should carry on streaming normally.

In onResume, the STATE_STARTING_MONITORING branch dismisses the connection dialog, switches state to STATE_MONITORING and resends the probe settings, but does nothing else. As I read onPause, it unbinds from the service and unregisters the broadcast receiver, so after pause and resume during a connection attempt the activity is deaf: CONNECT_DONE and the data never arrive. I'll call registerBroadcastReceiver() again in that branch and call doBindService() when mIsBound is false, rather than stop unbinding in onPause, because the other states rely on that cleanup. Separately, super.onPause() sits inside a conditional block of onPause, so in the other path it is never called and Android throws. I'll move it to the end of the method so it always runs.

The CONNECT_DONE handler calls connectionProgressDialog.dismiss() with no null check, although onResume already guards it; the start path can run without that dialog having been created, so I'll add the same guard. A test should start monitoring behind the licence check with the state set to starting, pause and resume the activity controller, then stream samples and check they reach the viewer.